In the product SKU flow, calling populateSku or updateSkuInfo more than once piles up stale data. For a product with no variations, where the MyPet default does not apply, each populateSku call appends another "Default" value to the first variation. Each updateSkuInfo call also resends the SKU update entries from earlier calls. The result is duplicate options and duplicate or outdated SKU updates. Both calls should give the same result however many times they run.

Today populateSku, when isNoVariation is set and defaultVariantionForMypet is not, checks variationList. If the list is empty, it creates a Variation with a single "Default" value. Otherwise it unconditionally appends "Default" to variationList[0].optionValue, so every retry or re-entry adds another copy. updateSkuInfo builds one update entry per SKU in createSkuReq and appends it to skuToUpdateList. That list is a property that is never cleared, so a second call sends the old entries plus the new ones. The existing comments describe both behaviours as they are.

For the variation, I considered clearing the list the way the MyPet branch does. That would throw away real user-entered option values on the first variation, so I only guard the append: add "Default" only if optionValue does not already contain it. A user value that happens to be "Default" is then not duplicated, which seems fine. For the SKU list, clearing at the start of updateSkuInfo fits better than clearing after the request, because the list is handed to updateSkuInfoReq.skuToUpdate by reference and the request probably still needs it. I also update both comments to match. Tests should cover two things: calling populateSku twice on a non-MyPet no-variation product leaves exactly one "Default", and calling updateSkuInfo twice yields a skuToUpdate list the same size as createSkuReq's SKUs.